Daily and monthly drink totals can include the wrong records at day and month edges. The daily total assumes every day is exactly 24 hours long, and the monthly total's range reaches into the next month's first instant. Totals should cover exactly the intended day or month.

The daily count takes the day start from DateUtils.getDayStart and queries dayTime between that start and zero + 86400000L - 1. That works only when a day is exactly 24 hours. On a daylight-saving change the range either spills into the next day or stops short of the real day end. DateUtils probably already has getDayEnd, and it should use the calendar's actual last millisecond. So I'll use that instead of a hardcoded constant, and reword the comment to match. The monthly query has a related issue. It adds daysInMonth to the calendar and uses that instant as endTime. That instant is midnight of the next month, not the end of this one.

If queryDrinkRecords treats its upper bound as inclusive, a record stamped exactly at the next month's first instant gets counted in this month. I still need to check how it builds its query, but between-style queries are usually inclusive. Subtracting one millisecond keeps the end inclusive and matches the daily convention. Tests should cover a DST transition day, a record at 23:59:59.999 versus the next midnight, and a record exactly at the next month's start.